The Bluetooth device-picker code is hard to read. Parameters have meaningless names like i, l and paramView, and the result extras use hand-typed platform key strings. It should read clearly, keeping the returned keys, values and behaviour exactly the same.

In DeviceSelectListener.onItemClick the parameters are named i and l. The index picks the chosen BluetoothDevice out of activity.devices. The method then stops the LE scan and returns the device's address and name in a Bundle. The keys are the literals "android.bluetooth.device.extra.DEVICE" and "android.bluetooth.device.extra.NAME", which matches the comment saying they are the platform's device extra keys. I'll rename the parameters to position and id and use BluetoothDevice.EXTRA_DEVICE and EXTRA_NAME. Those constants hold the same strings, so the caller reading the result sees no change. The name can still be null, as the comment says.

The same cleanup covers the neighbouring classes. I'm renaming outer to poster or callback and giving the constructors real parameter names. I'm also dropping new Integer in favour of autoboxing and StringBuilder chains in favour of concatenation. A test should check that the result intent still carries the address and name under the same key strings, and that the item at the tapped position is the device returned.